Several window and dialog classes pass bare numbers to Android layout and window APIs. They use -1 for layout sizes, 32 and 262144 for window flags. Readers can't tell what these values mean without looking them up, which makes the UI setup code hard to review and easy to get wrong. Every such literal should be replaced by its named framework constant, with behaviour left exactly as it is.

In ProcurementStoreSelectWindow, both places that inflate the content LinearLayout build its LayoutParams with (-1, -1). That is Android's value for LinearLayout.LayoutParams.MATCH_PARENT, so I'll write MATCH_PARENT for both width and height. The content still fills its container, and the intent is now visible. The same pattern appears in SalesWindow. ComaxDialog calls setFlags(262144, 262144), which is FLAG_WATCH_OUTSIDE_TOUCH. TransferDocumentsDialog and InventoryOrdersDialog call addFlags(32), which is FLAG_NOT_TOUCH_MODAL, as a comment in one of them already says. Those last two files also need an import of android.view.WindowManager.

I'm choosing the named constants instead of writing comments next to the numbers. Comments can drift out of date, while a constant is checked by the compiler. Each constant resolves to the same integer it replaces, so nothing should change at runtime. The getSystemService("layout_inflater") string could also become Context.LAYOUT_INFLATER_SERVICE, as SalesWindow already uses. I'm leaving it in this file to keep the change narrow. No new test is needed beyond confirming that the windows still lay out full-size and the dialogs still pass touches outside through.